When AdMob serves the native ad, tearing that native ad down also takes the banner off the screen. A screen that drops its native ad, for example a list row going away, loses a banner that should have stayed up. Destroying the native ad should release only the native ad, and destroying the banner only the banner, so each placement can be cleaned up without touching the other. This matters because banners are long-lived on a screen while native ads come and go. A test should guard against the banner disappearing when the native ad is destroyed.

For the AdMob network, AdManager.onDestroyNativeAd calls adMobManager.destroyBannerAd. That method's own comment says it releases both the banner and the native ad. It empties the native template with removeAllViews, then destroys adView and detaches it from its parent. So a caller that only wants the native ad gone gets the banner destroyed too. The cause is that one AdMobManager method serves two jobs.

I could guard inside destroyBannerAd or pass a flag, but the cleaner cut follows the two placements. destroyBannerAd handles only adView, and a separate destroyNativeAd handles only the template. onDestroyNativeAd then calls the native one. The Facebook branch probably has its own split already, but it still needs a look. The bigger risk is anything that relied on destroyBannerAd to also clear the native template, such as an activity teardown path. After this change that code must call both methods. I need to check every caller of destroyBannerAd. The existing test asserts that both containers are empty after controller.destroy for AdMob, which should catch a missed call there. destroyNativeAd does not null out template, which matches the old behaviour.

In AdManagerTest I inline the small text(activity, id) overload, since the View version is all I need. I also keep the AdManager instance in a local so I can call more than one method on it. Inside the per-network loop, I reuse the row after buildNativeRecyclerview. I give it the banner container id and call buildBanner(row), then call onDestroyNativeAd. The assertion that pins the fix is that row still shows the banner text for that network. Before the fix this fails for AdMob, because the banner's adView is removed from its parent.

The edge worth watching is the promote network. It is never released by AdManager, so its banner surviving is expected either way. The post-destroy assertions stay as they are: "Promote" for promote and null otherwise.